Several methods in the Ferryman Capacitor plugin never resolve their call on some paths. This happens when the service is already running, after the service is stopped, and when an exception is caught. The JavaScript promises then hang forever. Every path should resolve with a result code, success or failure, so callers can continue.

In FerrymanPlugin, the method that starts the service checks SuUtil.isServiceRunning and returns early without touching call, so the JS side waits forever if the service is already up. The stop method calls stopService and just ends without resolving. In the elfin display method, the catch block prints the stack trace and then falls through to the "返回成功" success resolve, which reports success when showing failed. Another method near the end has a catch that only prints the stack trace, so a failure there leaves the promise pending too.

I'll follow the existing convention of resolving a JSObject with a "code" field rather than using call.reject. JS callers probably already branch on code, and reject would turn these into exceptions they don't handle. Already-running and stopped count as success, code 1. Caught exceptions give code -1. In the elfin catch I need an explicit return so it doesn't also hit the success resolve and resolve twice. Tests should check that each of these paths settles exactly once with the expected code.